Loan schedule period calculation gives wrong results. The half-year period end should step back until it is on or before the limit date, but today it drifts the wrong way or never stops. The period counter also never counts dates that are equal but held in separate objects.

Today the first loop keeps subtracting six months while periodEnd is on or before limitDate. If periodEnd starts before the limit, it only moves further back and the condition stays true, so the loop never ends. If periodEnd starts after the limit, nothing happens and the period end stays past the limit. The condition is inverted. It should step back while periodEnd is after limitDate, which leaves a periodEnd equal to limitDate unchanged. The counting loop compares periodEnd and fuliDate with ==, which checks object identity. Two separately parsed dates for the same instant never match, so periodCount is not incremented.

I compare getTime() values in both places so the two loops use the same millisecond comparison. This also avoids relying on equals(), which can behave differently for Date subclasses. Tests should cover a period end after the limit that gets pulled back, one before the limit that must not hang, one exactly on the limit, and equal-valued distinct objects in the counting loop.